KeygenUtils chooses its seed generator from the default seed complexity setting when it is constructed, but each method checks the setting again on every call. If the setting changes after an instance exists, calls go to a generator that was never built and fail with a null reference. An instance should keep working with the generator it was created with, whatever the setting becomes later.

The constructor builds only one generator. When complex() is true it sets genComplex; otherwise it presumably sets genSimple. Yet makeSR, make, raw and additionalSeed each call complex() again. complex() reads the default seed complexity each time: zero selects the complex generator, any other value the simple one. So if the setting changes between construction and a call, the method picks the field that was never assigned and throws a NullPointerException. The constructor's comment even warns that the setting must stay fixed. I could build both generators up front, but that creates a KeygenSeedComplex nobody asked for, and it would quietly switch an existing instance's behaviour whenever the setting changes. I would rather keep the choice made at construction.

So each method will branch on whether genComplex is non-null instead of re-reading the setting. Exactly one field is set, so that test names the generator that was built. I will update both comments: the constructor's to say every call uses the generator chosen at construction, and complex()'s to say it is read at construction rather than on every call. A test should build an instance under each setting, flip the setting, and check that all four methods still work without a null failure.